While the offline places database is being rewritten, place lookups (autocomplete, lookups by IATA code, city resolution) have no table to read from. Reads should keep working during the rewrite, so the app needs a separate, injectable database for places alongside the main one.

The database module currently provides only one helper, the singleton main database helper under the CyvatixDbHelper qualifier, obtained through OpenHelperManager. While the offline places data is being rewritten, nothing else can serve reads. I want a second OrmLiteSqliteOpenHelper, also a singleton, bound under its own TmpDbHelper qualifier so the two helpers of the same type don't collide in Dagger. I construct TmpDatabaseHelper directly from the Application rather than going through OpenHelperManager. OpenHelperManager probably manages a single helper per process, so a second helper would likely clash with the main one; this is worth confirming.

The rest of the graph has to change with it. The component needs a provider for the temporary helper, and the places models repository probably consumes both qualified helpers. The places service also needs wiring. A test should check that the two qualified helpers resolve to distinct instances and that places lookups succeed while a rewrite is in progress.